The user profile dialog still refers to its layouts by their old names. The profile dialog's layout and the family label layout have been renamed elsewhere in the project, so the generated view binding classes this fragment imports no longer exist and the build fails. The fragment needs to use the renamed bindings so the dialog compiles and behaves as before.

UserProfileDialogFragment imports DialogFragmentUserProfileBinding and ViewFamilyLabelBinding. It uses the first as the type of its lateinit binding field and to inflate the view in onCreateView, and the second as the parameter type of bindFamilyLabel. View binding derives class names from layout file names. The layouts were probably renamed to user_profile_dialog and favorite_base, which produce UserProfileDialogBinding and FavoriteBaseBinding. The old classes are then no longer generated and the fragment does not compile. The fix is to update the imports, the field type, the inflate call and the bindFamilyLabel signature to the new class names. I see no reason to rename the layouts back or to add aliases. The rest of the project presumably already follows the new naming.

Calling FavoriteBaseBinding the family label binding reads oddly. It only works if the renamed layout still has the same view IDs that bindFamilyLabel reads. I still need to confirm that, and that the included layout tags inside the dialog layout keep IDs whose generated binding type is FavoriteBaseBinding. Other references to the old binding names elsewhere also need a look. The behaviour does not change, so the real check is that the project compiles and that the dialog still shows or hides the family label correctly when the family is null or present.